The seeded sequence, together with the click listeners, lazy suppliers and view holders around it, types its no-argument callbacks as the project's own pageScrolled interface. Callers holding a standard Kotlin Function0 cannot pass it directly. These classes should accept Kotlin's Function0 instead, so the callbacks interoperate with Kotlin lambdas and library code without adapters.

SeededSequence stores its seed supplier as a pageScrolled<T> and casts the incoming pageScrolled<? extends T> to it. The cast is unchecked; it lets callers pass a seed of a subtype, and the transformer is cast the same way so it can accept a supertype. Each iterator calls the seed to start over, then applies the transformer until it gets null. Nothing in that logic depends on pageScrolled beyond its single invoke(), so I can switch the field and constructor parameter to kotlin.jvm.functions.Function0 and keep the same wildcard-and-cast approach and the null checks on both arguments. I don't want a wrapper that adapts one interface to the other, because that would leave two parallel function types in use.

The change has to go everywhere pageScrolled appears as a type. DismissClickListener, TypeListProvider, the lazy suppliers, LoginSuccess.fromScrolled, EmptyPagingSource and the view holders' click callbacks all need it. Any remaining uses in files I haven't touched still need a look. SeededSequenceTest should build its seed as a Function0 lambda. It should confirm that each iteration calls the seed again, that items follow from the previous one until the step returns null, and that the iterator throws NoSuchElementException once the sequence is exhausted.